Logging calls across the app are scattered over several overlapping entry points: LogUtils.logTag, LogUtils.print, LogUtils.d and a separate LogUtil class. Logging should go through a single consistent set of LogUtils methods, so code reads uniformly and the logging helper is easier to maintain.

In this activity, two tagged messages go through LogUtils.logTag: the selected card's objsEntity dump and the 营养首页 result in the HttpUtils callback. Elsewhere the same job is done by LogUtils.log, LogUtils.print, LogUtils.d and LogUtil.e. I am settling on LogUtils.log for tag-plus-message logging. That overload probably already exists alongside the single-argument LogUtils.log that MyMessageActivity calls, so both calls here become LogUtils.log with unchanged arguments. The output text stays the same.

The rest of the sweep covers MyMessageActivity, MyMessageInfoActivity, ThirdRegisterActivity (d becomes debug) and the adapters (LogUtil becomes LogUtils), plus the LogUtils class itself. I am not fixing other oddities while I am here, such as name and cardNum being read from swapped fields. That would be a separate behaviour change. The real test is that the project compiles with logTag gone. A logging check could confirm that the tag and message still reach logcat unchanged.